The house detail bottom view starts several child screens with bare numeric request codes: 8 for the online-sign page, 6 for registering or returning a key, 5 for modifying base info. The host activity and other screens have to agree on these values, but nothing ties them together, so the mapping lives only in comments and in the reader's memory. A typo or a renumbering would quietly send a result down the wrong branch. Each request code this view sends should be spelled as the named, shared value the receiving side checks against. Runtime behaviour should stay the same.

Right now the bottom view's click handler opens the online-sign H5 page through LeaseWebViewActivity.goToH5PageFor with 8. The register-key route and jumpReturnKeyFlutter's return-key route both call Router.requestCode(6), and the modify-base-info menu entry calls HouseModifyInfoActivity.startForResultWithHouseId with 5. Comments explain each number, and the key register/modify screen branches on the same 6 as a bare literal. The flaw is that a comment is the only link between sender and receiver. Renumbering the value on one side would not show up at compile time.

HouseDetailActivity is the host that receives these results, so I'll use its named request-code constants: REQUEST_CODE_ONLINE_SIGN_KEY, REQUEST_CODE_CREATE_KEY and REQUEST_CODE_MODIFY_BASEINFO. I could define private constants inside this view instead, but that would only move the duplication. Owning the codes in the host means the onActivityResult switch and every caller read from one place. Both the register-key call and the return-key call must keep sharing REQUEST_CODE_CREATE_KEY, because the host treats them as one flow. The key activity's check for 6 should switch to the same constant, and its modify check for 2 should use HouseKeyDetailActivity's modify constant. In the same pass, other bare codes and flags elsewhere get names too: the reserve-survey dialog's 10, the follow-information default of 7, the adapter mode 2, and the share-pool tip and mode numbers.

The main thing to get right is that every constant keeps the exact literal it replaces: 8, 6 and 5 here. Otherwise results land in the wrong branch. I'll check the constant definitions in HouseDetailActivity and make sure the import resolves. A test should confirm that each constant equals its old value and that the host dispatches online-sign, create/return-key and modify-info results as it did before.